When the local node name is not in the configured node list (for example a fully qualified "node1.example.com" against "node1", "node2"), computing the remote node names fails. Every listed node should count as remote instead. Separately, the shared-oradata flag should not carry over a stale value when node sharing is recomputed.

In setRemoteNodeNames, m_remoteNodeNames is allocated with m_nodeNames.length minus one slots. That assumes the local name, matched ignoring case, appears exactly once in the list. If it is absent, every node is copied and the last write overruns the array. If it appears more than once, the array ends with null entries. I could special-case the missing match, but collecting the non-local names into a Vector and then sizing the array from its count handles both cases without extra logic. The existing early return for empty input stays as it is.

In the node-sharing computation, m_bSharedOradata is probably only ever set to true further down, when a destination is set. A second pass can therefore keep an old true value, so I reset it to false alongside ht.clear(). The test should set a local name outside the list, recompute, and expect both node1 and node2 to come back as remote.